The Weather and YouTube module tests each spell out the same steps to check that leaving the app pauses the page's WebView and returning resumes it. This duplication should be replaced by one shared check, so that every WebView-based module tests it the same way.

Right now WeatherFragmentTest's pause/resume test finds the WebView by R.id.web_module_webview. It drives ShadowInstrumentation through callActivityOnPause and asserts wasOnPauseCalled on the shadow. It then calls callActivityOnResume and asserts wasOnResumeCalled. YoutubeModuleFragmentTest does exactly the same against R.id.youtube_module_webview. The only real difference is which view id is looked up. Instead of a base test class or a JUnit rule, I'll put a static helper on testsupport.Screen. That class already describes itself as the test's hands and eyes on the app's screens, and both tests already lean on it or on AppRun.

The helper takes the Activity and the WebView and keeps the exact order: pause, assert, resume, assert. That way the behaviour pinned down doesn't shift. Screen needs the assertTrue, WebView and ShadowInstrumentation imports. Each test drops its ShadowInstrumentation import, and the YouTube test drops assertTrue and adds the Screen import. In the Weather test, the WebView, assertTrue and shadowOf imports should probably be checked for leftover uses before being removed.